The Unity plugin's ad object handles only interstitial and app-open ads. When a game creates it for a banner format (2 to 4) or a native ad (format 7), it still loads full-screen content. Showing it then fails with "not ready", because a banner or native ad is not a full-screen ad. Games built on the Unity bridge should be able to load and show every format through this same object. Banners and native ads should load the way native loading already does and appear on screen in the game's activity. Adapters that supply banner views, such as Monetrix and YSO, should then work from Unity.

Today FullscreenAdController always passes a new FullscreenAdContent(format, casId) to AbstractAdLoader, whatever the format. In show(Activity), it registers the activity with LogTag and takes currentAd. If that ad is not a FullscreenMediationAd, or has expired, it posts a CallbackRunnable with code 24 and AdError.NOT_READY. A banner or native ad that is not also a FullscreenMediationAd can never pass that check, so these formats fail on the Unity side. Part of the cause is the content object used for loading, and part is that the display path only knows full-screen ads.

In the constructor I choose the content by format. Banner formats, tested with com.bytedance.sdk.openadsdk.core.a.b(format), and format 7 get a BannerAdContent. Everything else keeps FullscreenAdContent. That helper's name is unclear, but it is the existing test for banner formats, and NativeAdLoader.copy probably loads native ads through BannerAdContent the same way. Reusing that keeps adapters on one load path instead of adding another content type here.

In show() I add a branch that runs before the full-screen check. It applies when there is an activity, the content is a BannerAdContent, and the ad is present and not expired. For a NativeAdContent, I build the native view class e. I add the ad's media view to it if createMediaContentView returns one, then call onRenderedInView with that view in all three view arguments and this as the listener. For that to work, e must act as the binder: it will implement NativeAdViewBinder and report itself as the only clickable view. Any other ad is cast to BannerDisplay. Its createView receives the content cast to BannerAdRequest, and the result goes into the banner container class a. The host is added to the activity with addContentView at WRAP_CONTENT in both directions, and the method returns. This depends on every banner-capable adapter ad implementing BannerDisplay, as YsoNetworkBannerAd and MonetrixAdListener do. It probably also relies on BannerAdContent implementing BannerAdRequest, which I still need to check. An expired banner or native ad skips the new branch and reaches the existing NOT_READY report.

The Unity example test should load and show one ad of each format through the Maticoo and Monetrix adapters. It should serve a config with per-slot weights and record the impression that Unity receives. For banner and native formats, it should confirm that showing gives an impression, not error 24.